The licence screen shows a buy button for the licence-file source next to the restore button. It is not a real purchase, and pressing it only reports that payment was not completed. The screen should offer just the restore source's button. Loading a licence file from the menu must keep working.

Right now the CacheController constructor builds the ResourceManager and registers three sources: FileSource, RestoreSource and VirtualSource. The licence screen gives a button to every source that produces one, so it shows two: one for the file source and one for restore. The file button probably doubles the screen's load-licence menu action and does not fit as a purchase. I could filter that button out in the licence screen. But the buttons come from the registered sources, so the cleaner fix is to stop registering FileSource. I also need to update the class comment, which still lists the file source. Licence-file tokens still go to the LicenseChecker set with setListener. I still need to check that the load-licence menu path does not rely on FileSource being one of the manager's pagers.

The test should open the donate screen, have the manager dispatch a not-bought answer through its first pager, which is now the restore source, and then check for exactly one button. For each button, pressing it should show the progress dialog and give the payment-not-completed toast. Afterwards the screen should still be open and the app still unpaid. The existing test that loads a licence file through the menu should pass once it expects the licence-file-checked toast instead of the payment progress message, which shows the menu action keeps working without the file source registered.